The token authenticator that retries requests after a 401 depends on library internals and names whose meaning is unclear. It reads the request and URL through internal fields, matches URLs with an opaque string helper, sets headers and logs through one-letter methods, and wraps the refresh call in an internal RxJava operator class. This is hard to read, will probably break on library upgrades, and does not match the public OkHttp, Kotlin, Timber and RxJava APIs. The authenticator should use only public, readable library calls and behave exactly as it does today.

Today `authenticate` takes `response.request` and `request.url.b()` straight from fields, and checks for the refresh and login endpoints with `StringsKt.A`. On a retry it sets the bearer token with `requestBuilder.d`. For the refresh it logs through `Timber.Forest.a`, calls `authRepository.api.refreshToken`, and wraps the resulting `Single` twice in the internal operator `k`. One wrap takes `ResultMapper(13)` in mode 0, the other takes `AuthServiceFunction` in mode 2, and then it blocks. None of these names says what it does, and the internal import ties the code to RxJava's private package.

I am mapping each call to its public equivalent. `response.request()` and `url().toString()` replace the field reads. `StringsKt.contains(..., false)` keeps the case-sensitive substring check, so refresh and login calls still return null and do not recurse. `header("Authorization", ...)` keeps the existing comment true: it replaces the header rather than adding a second one. `Timber.Forest.d` matches the debug intent of the redacted token line. For the refresh chain I read mode 0 as `flatMap` with the mapper and mode 2 as `onErrorResumeNext` with the auth-service function. The order stays the same, and `blockingGet` still runs last. This also lets me drop the `k` import. I prefer this to keeping thin wrappers around the old names, because the sibling interceptors are being moved to the same public calls.

The repository accessor becomes `authApi.refreshAuth`. I still need to confirm that `AuthRepository` exposes exactly that name and signature. The `q.K0()` component lookup remains unclear, and I leave it alone. A test should pin down four things. A 401 on a URL containing "api/auth/refresh" or "api/auth/login" returns null. Any other 401 returns a request with exactly one Authorization header holding the new token. A failed refresh goes through the error-resume path. A partial result saves nothing.